The screen tests reach views through a short helper, `v`, imported from `P2dScreens`, instead of the activity's own `findViewById`. The helper saves almost nothing and hides what the call does, since readers have to look it up to learn how a view is found. Every test that uses it should look views up with the standard Android call, so the tests read as plain Android code and nothing depends on `v` any more. The tests in NearbyTest, LocationTest, MediaChooseTest, ShareTest and MapTest should still check exactly the same behaviour.

Right now NearbyTest imports `P2dScreens.v` and calls `home.v<View>(R.id.nearby)`, `R.id.change_layer`, `R.id.filter_layer`, `R.id.confirm` and `R.id.request_location` before each `performClick()`. The same pattern runs through the location, media-choose, share and map tests. Each call is a typed view lookup by id on an activity, which is what `Activity.findViewById<T>(id)` already does. So the plan is to swap every `x.v<T>(id)` for `x.findViewById<T>(id)` and drop the `v` import from each file. The type arguments can stay as they are, because `findViewById` takes the same generic form.

Before I replace it, I need to check how `v` is written in `P2dScreens`. If it only forwards to `findViewById`, the swap changes nothing. If it adds something, such as a not-null assertion with a clearer message or a search limited to shown views, some of that meaning is lost. For a missing id, `findViewById` returns a platform-typed null, so the following `performClick()` or `.drawable` would probably fail with a bare NPE rather than a named error. That is acceptable in tests, but I should be aware of it. In ShareTest the private `Activity.tap(id)` extension calls `v` with the activity as receiver, so there it simply becomes `findViewById<View>(id)`. In MapTest `add.v<EditText>(R.id.search)` keeps its `EditText` type so that `setText` still resolves. Once no caller remains, `v` could probably be deleted from `P2dScreens`, but first I need to check whether any other test still imports it.

Nothing new needs testing. The existing tests are the check: each one should still pass and make the same assertions, such as the "City Zoo" filter result, the AMap toast and the QR drawable being non-null. That shows the lookups still find the same views.